The feedback screen reaches the utility and framework libraries through short, opaque names: toasts, the permission request, lifecycle binding, the API service lookup and the error handler all go through names like d0, r, h_2 and a_2.c(...).h().a(...). Nobody can tell what a call does without digging into the library. The screen should use the libraries' real, descriptive class and method names, matching the other activities being tidied the same way, so the code can be read and maintained. Behaviour must not change: the same toasts, permission prompt, request and error handling.

Today the activity works, but its intent is hidden. An empty description triggers d0.p(...), which shows a short toast. addFeedback builds its request through com.jess.arms.c.a_2.c(this).h().a(ApiService.class). The submit chain is bound with h_2.a(this). setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2 and reads the error handler through e(). onClick builds the storage permission request with r.x("STORAGE"). Each of these has a well-known readable counterpart in the same libraries.

The problem is readability, not a fault. So the fix is to point each reference at the descriptive API that does the same thing. ToastUtils.showShort replaces d0.p. PermissionUtils.permission replaces r.x. RxLifecycleUtils.bindToLifecycle replaces h_2.a. The service lookup becomes ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(ApiService.class). The component type becomes com.jess.arms.di.component.AppComponent, with rxErrorHandler() for the error handler. I could wrap these in local helper methods, but that adds a layer without making the calls any clearer. Naming the library APIs directly keeps the code close to what a reader can look up.

I am keeping the scope tight. Some names stay as they are for now: the permission callbacks registered through z and o, the nested callback types c_2, c_2.a_2 and b_2 (now qualified under PermissionUtils), kProgressHUD.i(), and the image selector entry point. Whether these have readable equivalents that resolve correctly still needs a look. I would rather leave them than guess and break compilation. The validation, the doFinally that dismisses the HUD, and finish() after any successful onNext all stay as they are. This pass only renames; it does not change behaviour.

The same opaque names show up in EditUserActivity, SettingActivity, RegistActivity and probably other screens. They need the same mapping so the codebase stays consistent, and so an import like d0 does not linger in one file while ToastUtils is used in another. Every file has to compile against the named classes, so imports and fully qualified references must be updated together.

To check it, the project must first build. Then a manual or instrumented run should confirm these points:
- An empty description still shows the error toast and sends nothing.
- A successful submit shows the server message and closes the screen.
- The progress HUD always closes.
- Leaving the screen mid-request still disposes the subscription.
- Tapping the image area still brings up the storage permission flow, with the rationale dialog, before the picker opens.